The transaction list screen in ProductTransactionListActivity misbehaves in several ways. Applying a filter changes the shown list while the adapter may still be reading it, which can make the list glitch or crash. When a PDF or Excel file cannot be created, the export either opens the report list as if it had worked or fails hard, instead of telling the user. Excel cells that reuse a format can break the export. Table cells in the PDF are not vertically centred. Filtering should be stable, and a failed export should show the "failed to export" message.

Today applyFilter clears model.getArrayList() in onPreExecute on the UI thread, then fills it again through filterList in doInBackground on a worker thread. Only onPostExecute calls notifyAdapter. So for the whole background step the adapter is bound to a list that is empty or half built and changing off the UI thread. A RecyclerView that lays out or scrolls in that window sees a size it was never told about, which probably explains the inconsistency errors. I will do both the clear and filterList in onPostExecute, right before notifyAdapter, setupFilterIcon and resetChartData. The list then changes only on the UI thread, just before the adapter hears about it. The sibling ProductListFragment builds a local list in the background and swaps it in afterwards. That pays off there because it runs DB queries. filterList probably only walks the in-memory mainList, so running it on the UI thread is simpler and cheap enough. TransactionListFragment gets the same treatment.

The PDF path keeps writer as a field and never resets it. If the output file fails to open, the inner catch only prints the stack trace, and writer still holds the previous export's instance or null. The end of the method then calls openReportList regardless, so the user lands on the report list with no new file. I will set writer to null before the try. After document.close, I will call openReportList only when writer is non-null, and otherwise show the failed_to_export toast. SettingActivity's export failure shows failed_to_import instead, so it should switch to that string too.

The Excel path has a related hole. When Workbook.createWorkbook throws IOException, execution falls through to workbook.createSheet, which either throws on null or writes into a stale workbook. In that catch I will set workbook to null and return. saveExcel then skips fillExcelData in doInBackground when workbook is null. In onPostExecute it calls closeExcel only when the workbook exists, and otherwise shows the same failure toast.

addLabel currently calls setBorder on the WritableCellFormat passed in. The jxl library makes a format read-only once a written cell references it, so the second label that shares a format probably throws. Even when it does not throw, every cell sharing that format also picks up the last border set. Copying the format with new WritableCellFormat(format) before setting the border fixes both problems. The cost is one format object per label, which is acceptable at report sizes. The PDF table also passes Element.ALIGN_CENTER to setVerticalAlignment. That is a horizontal constant, and the vertical one is ALIGN_MIDDLE. The same PDF and Excel fixes go into TransactionListFragment and ProductListFragment.

A test should apply a filter while the list is on screen and check that the adapter count matches the filtered list with no inconsistency error. It should also point the PDF and Excel exports at a location that cannot be written, and check that the failure toast appears, that the report list does not open, and that nothing throws. Finally, it should export an Excel sheet where many labels share one format and check that it finishes, with each cell keeping its own border.